Changing an app's screen control settings (keep-screen-on, brightness, rotation) does not save anything. The save path calls a DAO method that reads the app's screen data instead of writing it, so the choices are lost. They should persist. The file also imports the logger from app.logging rather than the logger's current package.

updateAppScreenDataCoroutine logs packageName, primaryEnabled and secondaryEnabled, then passes all seven values to viewModel.repository.dao.getAppScreenData. By its name that is a query. Calling it from a save path probably does no write at all, so nothing the user picks is stored. The fix is to call the DAO's write method, updateAppFlags. It takes the same arguments in the same order, so the call keeps its shape and the comment about argument order still holds. I am adding a new write path in the view model. MainViewModel.updateAppScreenData will launch this coroutine on Dispatchers.IO, and that will be the single entry point.

AppLogger now lives in the logging package, so the import changes from app.logging to logging. Other files get the same update. A test should save settings for one package and read them back, and check that each value lands in the intended Apps column. It should confirm that no other package's row changes.